The network-failure reload dialog in DialogHelper fetches the helper singleton again inside its own instance method and routes every call through that local reference. The indirection is redundant and makes the code harder to read. It should be simplified without changing how the dialog behaves.

Right now showNetFailureReload takes a local `instance` from getInstance() and calls showTwoButton and both dismiss calls through it, even though the method already runs on a DialogHelper. This belongs with a wider tidy-up of small redundancies, like the duplicate adapter alias and the extra String.valueOf wrapping in other helpers. Calling showTwoButton and dismiss on the enclosing object directly is simpler. It is cleaner than keeping the local and only renaming it.

The one behavioural risk is whether `this` always equals the object getInstance() returns. That holds if DialogHelper is reachable only through its singleton, which is probably true, but I still need to check the constructor's visibility and the callers. The anonymous listener can still reach dismiss through the outer instance. Everything else stays as it is: both buttons dismiss first, the callback is null-checked, and touching outside does not close the dialog. A test should confirm that each button dismisses the dialog and then fires onCancelLoading or onReload.